In the route optimization option dialog, picking "update route" or "re-optimize route" recolors the radio buttons' own text, while the option titles never change. The highlighted title should follow the current choice so users can see which optimization they picked.

The dialog has four click handlers: `updateRouteField`, `updateRouteRadioButton`, `reoptimizeRouteField` and `reoptimizeRouteRadioButton`. Each one sets `isUpdate`, toggles `isChecked` and the tints on both radio buttons, and calls `setTextColor` with `mainColor` or `textColor` on the radio buttons themselves. The visible titles, `optimizeForTimeTitle` and `optimizeForDistanceTitle`, keep whatever color they started with. I'll keep the handlers as they are and send the color calls to the titles instead. The update choice highlights the time title and the reoptimize choice highlights the distance title. All four handlers repeat this block, so each one has to change the same way, or a click on the row and a click on the button would disagree. Pulling the logic into one helper is tempting, but I'll keep this change narrow.

In the test's reoptimize path, after clicking `reoptimizeRouteField`, I'll assert that the distance title's `currentTextColor` equals the resolved `R.color.mainColor` and the time title's equals `R.color.mainTextColor`. This assumes the dialog's `mainColor` and `textColor` come from those resources, which is probably true but worth checking.